On the purchase (申购) record detail screen, the container around the loan FICO field is not found correctly. Code that shows or hides that row probably fails or crashes. The FICO row should be found reliably so its visibility can be controlled.

Right now, `onCreate` looks up `loanFicoLayout` with the activity's `findViewById`, just after `setContentView(R.layout.home_allshengou_detail)`. Its sibling `loanFico`, and the other loan fields, are looked up later from `view1`. That is probably a separately inflated page, so `R.id.loanFicoLayout` most likely lives in `view1`'s layout and not in the activity's content view. In that case the activity lookup returns null, and any later `setVisibility` or similar call on `loanFicoLayout` would throw.

I'll move the lookup next to `loanFico` and resolve it from `view1`. The field is then bound to the same view tree as its contents. A null check around the usages would only hide the bad binding, and the row would never toggle.

I still need to confirm that nothing uses `loanFicoLayout` between `onCreate` and the point where `view1` is inflated. Otherwise that code would see null.

A test should open a record detail both with and without a FICO value. It should check that the screen does not crash and that the FICO row shows or hides as expected.